We are adding support for more cloud drive sync types beyond local, Aliyun Drive and WebDAV. Today the sync config only knows where data and media folders live for those three. The new drives need a data and media location, ideally the same layout as WebDAV.

In SyncConfig, the data-directory and media-directory lookups are `when` expressions over SyncType. LOCAL joins paths, A_DRIVE returns folder ids from `aDriveConfig` (rootDirId and mediaDirId, falling back to an empty string), and WEB_DAV uses DATA_DIR_NAME and DATA_DIR_NAME joined with MEDIA_DIR_NAME. Once further SyncType values exist, these expressions stop being exhaustive, so the enum change probably makes this file fail to compile. The new drives are path-based like WebDAV, so they should share the WebDAV folder names.

I could list each new type next to WEB_DAV. An `else` branch, commented so its intent is clear, keeps the file untouched when yet another path-based drive is added. The catch is that a future id-based drive like A_DRIVE would silently land on plain paths, so I still need to check that each new type really is path-based. A test should assert that each new type resolves to DATA_DIR_NAME and to its join with MEDIA_DIR_NAME, and that LOCAL, A_DRIVE and WEB_DAV resolve as before.